On the log list screen, loading the journal for a selected day can go wrong in two ways. A reply with no entry list can crash the code that fills the list. A reply that fails for the day still selected leaves the screen stuck in its loading state and keeps stale items. The screen should end up showing an empty journal and stop loading.

In the reply callback, the branch that handles a usable result clears mData.journalItems and then iterates loadedList directly. If loadedList is null, that loop throws. The throw lands in the surrounding catch of Throwable, so the adapter is never refreshed and probably neither is refreshViews. When the reply takes the other path of the outer condition, nothing happens for the selected day: mData.loading stays true and the previous items stay in the adapter. I think that outer condition is a success check, but I still need to confirm it.

I'll wrap the loop in a null check so a missing list gives an empty journal. I'll also add an else branch that acts only when mData.year, month and day still match the reply and mData.loading is set. It clears the flag, empties the items and pushes them to journalAdapter. Matching the date keeps a late failure for a day the user has left from wiping the current list. This mirrors the stale-reply rule the success path already follows. Tests should cover three cases: a null list, a failure for the selected day, and a failure for another day, which must leave the list untouched.